GraphIoBase still imports Settings from the old app.base package, and it reads the scaling-factor minimum from Attributes. Across the graph I/O code, these types now belong elsewhere. This file should compile against the consolidated packages and keep the same options behaviour, including the lower bound on the scaling factor.

GraphIoBase imports app.base.Settings. Other parts of the code are moving off that package: DeserializationContext, CreationListener, ContextWrapper and GraphAccessor all switch to app.graph.Settings, and CreationListener and GraphAccessor also switch to app.graph.Node2 and Edge. This file has to follow or it will be out of step with them. Separately, the scaling-factor option sets its minimum through Attributes.MIN_VALUE. I'm taking that constant from KeySorts instead, which is already imported, so the Attributes import can go.

The rest of the options code should stay as it is. That covers the clip-region choice and the scaling-factor double with its 1.0E-7 lower bound, which the comment ties to the clamp in readLayout. I still need to confirm that KeySorts.MIN_VALUE is the same attribute key the editor honours. If it isn't, the bound would be silently lost. A test should build the options document and check that the scaling factor still carries a minimum of 1.0E-7.